Fragments reach the shared app configuration under a different field name each: config in some, appSettings, appState or serverConfig in others. The same object gets several names, which makes the code harder to read and easy to misuse. The base fragment is being changed so that all of them use one consistent name. The trade-log fragment still reads orientation, language, stock-pad mode and screen size through the old config name, so it needs to follow. Its behaviour should stay exactly as it is: the same clickability, popup sizing and labels.

Throughout this fragment, configuration is read through a field called config, and once through another fragment instance as frag.config. The reads cover orientation, which decides whether the bid and ask backgrounds are clickable and bordered, and language, used for the long symbol name on field 185 and for a local in the trade-log request. They also cover useStockPad, which controls the input path in onEditBegin-style handling and in onSymbolSelected, plus screenMode, screenWidth and screenHeight, which size the stock search popup. None of this logic needs to change. Only the name the base class exposes is changing.

The other fragments point to what the base class is moving toward. ChartFragment, FundamentalFragment, MelveTecDetailFragment and OrderTicketFragment all have their various config-like names replaced by appConfig. FundamentalFragment even reads serverAddress through it, and OrderTicketFragment calls setOtpVerified and configUtils on it. So the base class probably exposes a single appConfig field that now carries what used to be split across several holders. That means config will probably no longer exist on BaseFragment, and this file will fail to compile until every reference moves over. The clean fix is to rename each access to appConfig. I could leave a config alias in the base class instead, but that would keep exactly the inconsistency this work is removing.

I need to find every use, including qualified ones. The static-style click handler reads frag.config.orientation through a fragment reference rather than this, so a search for bare config would miss it. All the other uses are bare field accesses. In onSymbolSelected the parentheses around the useStockPad check are harmless and can stay. The local ButtonLabelData language in the trade-log request is assigned and then not used in the lines I'm touching. Deleting it is a separate cleanup, so I'll only rename its source to keep this change focused.

For edge cases, the conditions must stay byte-for-byte equivalent: orientation compared to 3 in the bind, click and setup paths, and screenMode compared to 3 for the simple layout. The popup width is MATCH_PARENT or 40% of screenWidth. The height is screenHeight minus 95 or 70% of screenHeight. All of that stays, now read from appConfig. If appConfig can be null at any point where config could not, these reads would throw. That lifecycle question still needs a look in the base class. I expect it is assigned at the same point the old field was.

Other files must change as well: the base fragment that declares the field, and any remaining fragments or helpers still using config, appSettings, appState, serverConfig, or the context and uiContext names that are becoming activity. A project-wide search for those old names after the base class change will catch stragglers, since the compiler will flag each one.

For tests, the main thing to pin down is that nothing changes. With orientation 3, the bid and ask backgrounds should be tagged "B" and "S", clickable and highlight-bordered, and a tap should open the order flow. With any other orientation they should be neither clickable nor bordered. The search popup should get the two size variants for screenMode 3 and for other modes, and stock-pad symbol formatting should apply only when useStockPad is set. A build that compiles cleanly with no remaining references to the old names is the first check.